The geometry builder factories no longer fit the regenerated native bindings. The native builder class now exposes its type-and-spatial-reference factory under a distinct, non-overloaded name. The shared converter helpers that turn native builders and builder types into public objects are being retired, as has already happened for segments and datum transformations. GeometryBuilder should build against the current bindings. Each native builder should be wrapped in the matching public builder class, and getBuilderType should keep reporting the correct kind. Callers of the public create methods and getBuilderType should see no change in behaviour.

Today GeometryBuilder relies on CoreConverter for two things. Both create overloads hand the native builder to CoreConverter.toGeometryBuilder, and getBuilderType maps the native type through CoreConverter.toGeometryBuilderType. The type-and-spatial-reference overload also calls CoreGeometryBuilder.create. In the current bindings that factory is named fromGeometryTypeAndSpatialReference, which matches the wider move away from overloaded native names such as getTransformationWithAreaOfInterest and syncGeodatabaseWithSyncDirection. So that call has to be renamed. The converter dependency should also go, to match how Segment and DatumTransformation now own their own wrapping.

I plan to add a public static createFromInternal(CoreGeometryBuilder) on GeometryBuilder. It tests the native object against CoreEnvelopeBuilder, CoreMultipointBuilder, CorePointBuilder, CorePolygonBuilder and CorePolylineBuilder, and forwards to the typed createFromInternal on EnvelopeBuilder, MultipointBuilder, PointBuilder, PolygonBuilder or PolylineBuilder. I could switch on getType() instead, but instanceof makes the cast safe in the same branch and never calls a method on a null reference. It also keeps the dispatch next to the classes it produces, rather than in a central converter. The native builder classes are probably siblings, so the order of the checks should not matter, but I still need to confirm that none extends another. Both create overloads then go through this one method.

For getBuilderType I will switch directly on mCoreGeometryBuilder.getType(). ENVELOPEBUILDER, MULTIPOINTBUILDER, POINTBUILDER, POLYGONBUILDER and POLYLINEBUILDER map to the matching values of the GeometryBuilderType enum in the geometry package. Any other value throws IllegalArgumentException with "No counterpart for" plus the type, in the same style Segment uses for unknown segments.

There are a few edge cases. create(Geometry) already rejects a null geometry, so createFromInternal sees null only if the native side returns null, and it then returns null. Null simply fails every instanceof test. A native builder of an unrecognised kind also returns null rather than throwing. That differs from Segment.createFromInternal, and I may want to revisit it. A null spatial reference is still forwarded as null to the native factory, as the existing comment says.

Other code has to fit as well. Each concrete builder needs a static createFromInternal that takes its specific native builder type. I need to check that all five exist with those signatures, and whether CoreConverter's builder helpers have callers outside this class before anyone removes them. The native enum constant names used in the switch also need checking against the bindings.

Tests should create a builder from a sample envelope, multipoint, point, polygon and polyline. Each should get an instance of the right public subclass, and getBuilderType should return the matching enum value. create(GeometryType, SpatialReference) should be covered for every supported type, with and without a spatial reference. A direct call to createFromInternal(null) should return null.